When a LocalNotificationCampaign is passed through a Parcel, its push JSON payload is lost and comes back null on the other side. Parcelled campaigns should keep that payload, so the local notification can still be built from it after the hand-off.

Right now writeToParcel in LocalNotificationCampaign only delegates to super.writeToParcel, and the Parcel constructor only calls super(source). The Javadoc on the constructor even says pushJsonData is deliberately not parcelled and tells whoever parcels it to keep the two sides in step. Any code that rebuilds the campaign through CREATOR therefore gets a null pushJsonData, so whatever depends on the payload gets nothing.

The fix is to write pushJsonData after the base fields and read it back in the same place. Order matters because a Parcel is read strictly in sequence. writeString and readString both handle null, so a campaign with no payload still round-trips. I'll update the Javadoc so it says both sides carry pushJsonData. A test should write a campaign to a Parcel, reset the data position, rebuild it through CREATOR, and check that pushJsonData and the base Campaign fields match for both a set value and a null one.